The data-binding classes look up view ids through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for view ids. These references are nonstandard and inconsistent. Some files import both `R` and `R.ViewIds`, and some files reach the same ids by different paths. Every binding class should refer to view ids through `R.id`, the same way the rest of the app does. Behaviour should stay exactly as it is.

Right now `PeopleSearchBinding` imports `com.simpplr.cb.arcfield.R.ViewIds` alongside `R`. It fills its static `VIEWS` map from `ViewIds.shimmerView`, `cancelAction`, `activity_main_swipe_refresh_layout`, `list` and `nextParentLayout`, at slots 9 through 13. It also tags the root with `ViewIds.dataBinding`. `ViewIds` is an unclear, nonstandard holder for what are ordinary view ids. I want every one of these references to go through `R.id`. The file already imports `R`, so I can drop the `ViewIds` import and keep everything else. The slot numbers, the setTag calls and the callback setup stay untouched.

I could keep `ViewIds` and add a static import to tidy things up, but that would keep the odd indirection alive. Switching to `R.id` matches Android convention. The same fix applies to the sibling bindings, among them `SimpleConstraintBinding`, `TextVisibilityBinding`, `QuestionAvailabilityBinding`, `ShimmerBinding3`, `ContentItemBinding2`, `PageCategoryItemBinding`, `RejectUserTopBarBinding` and `AgreeDialogBinding`. In files that imported only `ViewIds`, the import becomes `R`. In files that had both, I just drop `ViewIds`.

I still need to confirm that every name used, such as `dataBinding`, `shimmerView` and `list`, exists in `R.id`. Otherwise compilation fails. I also need to check that no other file still refers to `ViewIds`. A test should show that the bound root view returns the binding from `getTag(R.id.dataBinding)`, and that each mapped view lands in its expected slot.